MainActivity checks the Android SDK level in three places using bare numbers: 19, 23 and 7. A reader has to remember which Android release each number means, and lint flags them. The checks should read as named platform versions. Every behaviour, including the version each check fires on, must stay exactly the same.

MainActivity compares Build.VERSION.SDK_INT against raw integers in three spots. In onCreate it enables WebView.setWebContentsDebuggingEnabled when the level is at least 19. In requestFloatPermission it asks for overlay permission when the level is at least 23 and Settings.canDrawOverlays is false. In exitApp it takes the home-intent path when the level is greater than 7. I want each number replaced by its Build.VERSION_CODES name: KITKAT for 19, M for 23 and ECLAIR_MR1 for 7. Those constants are compile-time ints with those values, so the behaviour cannot change.

The comparison operators need care. exitApp uses a strict "greater than", so it must stay `> ECLAIR_MR1` and not become `>= FROYO`. That would give the same result but would be a different edit. I keep each operator as it is. The Chinese comment above the WebView check still says 19 and still holds. No test can tell the two forms apart. A build plus a quick lint check that the magic-number warnings are gone should be enough.